A few local names in the lecture attendance fragment are misleading. The footer's loading drawable sits in a one-letter variable, and the hideLoading override names its parameter "lname" while the meaning is a loading tag. The term-list copy loop calls the full list size "halfSize", which suggests only half the terms are copied. These names should be renamed to say what they hold, with no change in behaviour, so readers are not misled.

In the footer setup, the background of LIST_FOOTER_LOADING is cast to an AnimationDrawable, stored in "b", and passed to LoadingAnimator. The hideLoading override takes a String called "lname", passes it to super.hideLoading, and then resets the pull-to-refresh if listView is refreshing. When the bundle is restored, termList is cleared, "halfSize" is set to tl.size(), and the loop runs i from 0 while i < halfSize, turning each ResLogin.TermList into a ReqLectureList.TermList. So the loop covers the whole list, and the name "halfSize" is simply wrong. It could tempt someone into a "fix" that halves the copy.

I'll rename these to animation, tag and size. The bound stays i < size, so every element is still copied and termList gets the same contents. Renaming a parameter in an override does not change its signature, so callers and the base class are unaffected. I'm not renaming anything shared, so no other file needs edits. Because behaviour doesn't change, the existing tests are enough. If any test is added, it should confirm that after restoring, termList holds one entry per element of tl, including the empty case.